The converter classes hard-code their syntax codes as bare integers in each syntaxCode() method, for example 1389 for TopologicalLink. These numbers are opaque and duplicated across files, so they are easy to mistype or let drift. Each converter should take its code from one named, shared definition per type, and the returned values must stay exactly the same.

Today C_TopologicalLink.syntaxCode() returns the literal 1389. Every sibling converter does the same with its own number: 1266 for SNId, 1303 for EquipmentId, 1106 for SNPP, and so on. Nothing ties these numbers to their types except the class they sit in. A reader cannot check them, and a typo would go unnoticed. I want one named place for these codes, and the plugIn.types package seems right because TopologicalLink and the other ASN.1 types already live there. So I'll refer to SyntaxCode.TopologicalLink and import SyntaxCode from that package.

The risk is a value mismatch. Each named constant has to equal the literal it replaces, or lookups keyed by syntax code probably break without any error. I'll apply the same edit to every converter so none keeps a stray literal. A test should assert that each converter's syntaxCode() still returns its old number, for example 1389 for C_TopologicalLink.